The zoo activity has fallen out of step with the classes it depends on. Achievements, the download cache, the sound manager's settings hookup, the zoo view's scene switch and the nest dialog have all moved to newer APIs, so the activity needs to use the current ones. Game start is also fragile. It only begins when the store reports a cancelled change, and the post-load and start work is queued on a thread that is not the rendering thread. Startup should always kick off the game once setup finishes, and that work should run where the scene graph expects it.

Right now the activity iterates visible spawns as Achievement, seeds the download cache through DownloadCache.init, and hands the sound manager its database through setGameStateDb. It switches scenes by calling runSceneSwitch on the zoo view, and it builds the nest dialog with NestDialogFactory. The requirement classes already work against Achievement2 and AchievementData. The value pack dialog still reaches the download cache through AssetDownloader and is moving to an ImageLoader in the download package too. So this activity is one part still on the old names, and I need to move it across: Achievement2 in the import and in scheduleBreedingNotifications, ImageLoader.init for the cache directory, setSettings on the GameAudioManager, show on the zoo view, and ShopDialogFactory2 for createNestDialog. The nest dialog matters beyond the shop, because a HUD indicator for crossbreeding nests calls createNestDialog(0) to register its tap handler.

For the scene switch, I also want a single path. The code that builds a fresh zoo view currently calls the view directly. I'll have it call the activity's own runSceneSwitch, which logs and then calls show. Every scene switch then goes through one place and gets the lifecycle log line.

The threading is the real behavioural change. PostLoadTask and StartGameTask go through postTask today, which probably lands on the UI handler. They touch the cocos2d scene, so they belong on the GL thread through performGLTask. Going the other way, the value pack popup and the sale dialog callback move to postTask, because they show Android dialogs. I'm keeping NoOpTask on postTask. I'm not converting every task wholesale; each one goes to the thread that owns what it touches.

Today the game only starts from onStoreChanged when a change is not a create and was cancelled. I'm adding a StartGameTask on the GL thread right after setupIap in the setup sequence, so startup no longer depends on a store callback. The open edge case is overlap: if setup runs and then a cancelled store change also arrives, StartGameTask may be queued twice. I need to check whether StartGameTask tolerates running twice, or whether the cancelled branch is even reachable after the new call. I'm not going to assume it's harmless.

In the restore path, the old comment warned that loadBackup by the name "gameStateRestore" and the file written to the temp path must resolve to the same file. I'm replacing it with a statement of why they match: the database path is the context's database directory plus "gameState". That claim depends on how the temp path is built in setupDatabase and on PlayerDatabaseHelper. I still need to confirm it there rather than take it on trust, since a mismatch would silently load a different database.

Tests should pin down a few things. After setup, StartGameTask and PostLoadTask run on the GL thread. A cancelled store change still starts the game, and it does so on the GL thread. createNestDialog returns the shop-style factory for the given index, and tapping the crossbreeding icon opens it. The cache directory is passed to ImageLoader.init outside debug mode, and the sound manager gets the settings database. A restore round trip should also read back the player that was written, which is what would catch a path and name mismatch.